CacheManager's methods carry numeric suffixes: getCachedSize2, buildMediaSource2, download3 and clearCache2. Nothing else in the class explains them, and each method's own debug log already uses the plain name, such as "getCachedSize() called with". The suffixes make the API confusing and make log messages harder to match to code. The methods should have plain names that match their log text. Callers such as ExoPlayerManager should keep working, with no change in behaviour.

Today CacheManager exposes getCachedSize2, buildMediaSource2, download3 and clearCache2. Their bodies already log "getCachedSize()", "buildMediaSource()", "download()" and "clearCache()", so the code disagrees with its own diagnostics. The suffixes have no clear meaning. I see no overloads in this class that the suffixes would be needed to tell apart. The media-source dispatch for "MUSIC" and "AUDIO" also calls buildMediaSource2 internally.

This is a pure rename, so no logic moves. The MUSIC branches, the isReady() value passed as the trial-resource flag, and buildDefaultMediaSource all stay exactly as they are. I considered adding plain-named wrappers that delegate to the suffixed methods. That would keep two names for the same thing, and these methods are package-private, so only code in the same package can call them. A straight rename is cleaner. Before renaming, I need to confirm that buildMediaSource with this five-argument signature does not already exist in the class, or the rename would clash.

Other code has to change too. The internal call to buildMediaSource2 needs updating. In ExoPlayerManager, loadMediaUrl and the next-track preload call download3, getCacheSize calls getCachedSize2, and clearCache calls clearCache2, and all of these must switch to the new names. The Javadoc that says "download3 runs on a background thread" should also read "download". I should search the rest of the package for any remaining references, probably in tests. A test only needs to confirm that things still compile and that cache size, clearing and downloading behave as before for MUSIC and for the other modules.